The notifications panel card on the catalog screen is still built on the project's in-house wrappers for cards, colours, corner shapes, lambdas, composer sentinels and the navigator-based launch helper, while the screens around it are moving to plain Compose and TV Material. It also takes a player navigator as its scope, but the notice actions it triggers should run on an ordinary coroutine scope. The panel should build against the standard TV Material surface, Compose runtime and Kotlin coroutine types. It should look and behave as it does now: same size, same background, same rounded corners, an inert click, and the same notifications list inside.

Today NotificationsPanel implements ContentLambda, with an untyped invoke(Object, Object). It casts the first argument to the composer and reads the changed flags from the second. If (intValue & 3) == 2 and the composer is skipping, it skips to the group end. Otherwise it builds a CardShape via CardDefaults.shape(29, 1.0f). It builds CardColors from the ARGB constant 4061402136L in the first and third slots and Color.DEFAULT in the second and fourth. It builds a CardBorder that repeats one CornerFactory.rounded(18) shape in all five slots. Inside a replace group it remembers an EmptyLambda(5) as the click handler, closes the group with endGroup(false), and then calls CardContainer.render. That call takes a long positional argument list and passes a ScreenLambda (mode 1) wrapped by ComposableLambdaFactory as the content. The scope field is a PlayerNavigator.

The wrappers are the issue. They hide what each slot means, and they tie this class to a navigator type that the notice actions only use to launch work. The notice runner that this panel hands the scope to is moving to a CoroutineScope and kotlinx launch. So the panel's field and constructor have to carry a CoroutineScope as well. If they don't, the types will not line up.

I could keep the wrappers and re-point them at TV Material underneath. But then every caller keeps the indirection, and the magic numbers in CardDefaults.shape(29, …) stay unexplained. It is clearer to go straight to androidx.tv.material3. That means SurfaceKt.Surface with ClickableSurfaceShape, ClickableSurfaceColors and ClickableSurfaceScale. I pass 1.0f for every scale state, so focus gives no zoom. The five identical rounded corners map directly onto ClickableSurfaceShape's five states. Colours become ColorKt.Color(4061402136L), and the second and fourth slots become opaque white, 0xFFFFFFFF. I need to check visually that this matches what Color.DEFAULT produced. The colours call still goes through a helper whose name is unclear, with the same arguments and masks (3510, 240), so I leave that in place for now. The class becomes a typed Function2<Composer, Integer, Unit> that returns Unit.

There are some edge cases around composition. The replace group opened with startReplaceGroup(-2109622776) must now be closed with endReplaceGroup. Otherwise group nesting breaks before the surface emits. The empty sentinel becomes Composer.Companion.getEmpty(), and the handler becomes a no-op Function0 that is created only on first composition and reused afterwards. The content lambda keeps the key -1763314202 and goes through rememberComposableLambda. It calls the notifications body with the list, the scope and the store, passing that lambda's composer. Surface takes fewer parameters than the old render did: there is no elevation float and there are two fewer trailing nulls. So the default mask changes from 1820 to 140, and the trailing arguments are now composer, 54, 140. I have to recount which parameters are defaulted so the mask matches: only the nullable slots and the enabled flag are left at their defaults.

Other code has to move with this. NoticeDialogRunner's scope and its launches, the constructors of MarkNoticeReadAction and DismissNoticeAction, and whoever constructs NotificationsPanel all need attention. The caller probably obtains its scope from rememberCoroutineScope, and I still need to check that. The Kotlin side also has to expose the body composable that the lambda calls. Some comments still refer to CardDefaults.colors, CardBorder and EmptyLambda, and they should get a look so they don't mislead.

A test should render the panel and confirm four things: the surface is 560 wide and 420 tall (the modifier calls are unchanged), it uses the 18dp rounding, it does not scale on focus, and it shows the notifications list. It should confirm that clicking the card does nothing and that the remembered handler is the same instance across recompositions. It should also check that recomposing with unchanged inputs skips cleanly, with no group-mismatch errors. Finally, it should check that mark-read and dismiss launch on the supplied coroutine scope against the given store and notice.